SnsAuthActivity still logs through the old `com.netease.huatian.common.core.Logger`. The rest of the app is being moved onto the common log facade `L` in `com.netease.huatian.common.log`. This file should use the same logger as everything else, so that the old class can be dropped and debug output is consistent.

In SnsAuthActivity the page-finished callback inside the WebViewClient calls `Logger.debug(this, "onLoadFinished " + url)` before handing off to `delegate.onPageFinished`. That `Logger` comes from `common.core`, while other files that change alongside this one import `Logger` from `common.log` and are switching to `L`. My guess is that this file lagged behind an earlier package move and now has to jump straight to `L`. The fix is to swap the import for `com.netease.huatian.common.log.L` and call `L.debug` with the same arguments and message. `L.debug(this, ...)` is already used elsewhere with a fragment as the first argument, so passing the anonymous client should compile as well.

The logging call stays where it is, ahead of the delegate call and the redirect-swapping logic. Behaviour apart from the log sink does not change. No test needs to pin anything beyond a clean compile, plus a check that no `common.core.Logger` references remain anywhere.